In BumpedTopLayout, the bump icon sits off-centre relative to the bump drawn behind it. With padding applied, the visible icon also comes out smaller than its configured radius. The icon should be centred on the bump and keep its full size inside the padding.

Right now setIconViewProperties sizes bumpIconView at iconRadius times two on each side and places it at top, horizontally centred. The image uses FIT_XY, and the padding is then taken out of that square. With iconRadius 24 and a padding of 8, the view is 48 by 48, so the drawable is squeezed to 32. The test expects bumpRadius to be 32, which suggests the bump equals icon radius plus padding. A 48 px view pinned to the top therefore has its centre at 24, while the bump's centre is lower, at 32. Sizing the view to bumpRadius times two fixes both problems: the view is 64 by 64, its centre falls at 32, and the padding leaves the drawable at 48.

I prefer this to shrinking the padding or offsetting with a margin, because it ties the view to the geometry that is actually drawn. I'll update the comment to describe the new sizing. In the test, I'll drop the 48 assertions and instead check that the view's width and height are 64 and its vertical midpoint is 32.